The colouring screen has gaps that its tests do not cover. When the picture id matches nothing, tapping Done still tries to open the share screen with that picture. A saved picture file cut short should not stop the screen from opening each time it is loaded. Pinching in should have a clear floor: it stops once the picture's shorter side is half the frame's. The wanted outcome is a screen that stays usable with a missing or damaged picture, and a zoom floor that tests hold in place, so users never meet a crash or a picture shrunk to nothing.

Today the Done item in `ColoringActivity.onOptionsItemSelected` builds an intent for `ShareActivity` and reads `realmPicture.getId()` without checking anything. The `onPause` path already skips `saveImage` when the picture was not found, so the activity knows `realmPicture` can be null. Done is the one place that does not. With an id that matches no picture, tapping Done dereferences null. The fix belongs in the activity: open the share screen only when there is a picture, and still return true so the menu event counts as handled.

A related detail is `updateReminder`. Done sets it to false so the `onPause` that comes from opening the share screen passes false to `saveImage`. Nothing sets it back, so every later pause would also pass false. I reset it to true at the end of `onPause`, which makes the false apply to that one pause only.

For the tests in `ColoringTest`, I add a case that covers both bad inputs. First it writes a `Pictures/dog.bin` under the app's "data" dir, holding a short MessagePack list (100, 100, 1, 0, 2). That reads like a header with the body missing, a file cut short. The test then opens "dog" twice, because each load of that file must end cleanly and show nothing, and a second open must not trip over state the first one left behind. I still need to look at the loader to confirm how it handles the early end. Probably it has to catch the read failure rather than throw or wait forever. Next the test builds `ColoringActivity` with `PICTURE_ID_EXTRA_KEY` set to "missing" and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.done_item`. It asserts the result is true and that `shadowOf(activity).getNextStartedActivity()` is null. That pins down "Done opens nothing". It needs imports for `Files`, `MessagePack`, `RoboMenuItem`, `assertNull` and `shadowOf`.

The pinch test changes too. I switch it from "cat" to "tulip". That is probably because tulip's proportions differ from the frame's, so "shorter side" actually decides which edge sets the limit. I want the check to measure the smaller of the image-to-view ratios on both axes, not just width.

In the new first phase, two fingers start 480 apart and close in over 20 moves of 11 pixels each per side. That is far more pinch than the limit allows, so the scale should reach the floor and stay there. The test asserts the smaller ratio is 0.5 within 0.01, then lifts both fingers. Only after that does it record `width` and run the existing spread and drag steps, so those now start from the floor. Whether the zoom code already clamps at half the frame, or has to be changed to, is something I still need to check in the view's scale handling.

The edge cases are an aspect ratio where height is the short side, and repeated pinching that keeps pushing past the floor. A loose tolerance lets the test survive pixel rounding. The later drag check, that `left + 50` equals `getLeft()`, should still hold, because panning is independent of where the zoom started.